The share-options binding class refers to its base class and binding component through short, unclear names such as w0.e_2, m, j, h, n, d, q and s. They say nothing about what each call does, and they probably do not match the data binding library's own ViewDataBinding API. The class is hard to read and fragile to build against. It, and the sibling binding classes, should use the library's documented types and method names, so the lifecycle of each binding (invalidate, rebind, execute, pending check) is readable and checked against the real API. The binding behaviour must not change.

ShareOptionsBinding extends NestedRadioBinding. Its constructors take a w0.e_2 as the binding component and map views through ViewDataBinding.m with 11 slots and sViewsWithIds. The second constructor clears tags, stores itself under R.id.dataBinding, then calls j(). j() sets mDirtyFlags to 4 and calls q(). h() reports pending work when the flags are non-zero. n() always returns false. d() takes and clears the flags, then, when the 0x6 mask is hit, turns the nullable checked state into a boolean through ViewDataBinding.s. From their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and safeUnbox, but nothing in the code says so.

I plan a pure rename to the library names: DataBindingComponent in both constructors, with an import for it, and mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox in the calls and overrides. I won't add wrappers or aliases that keep the short names next to the real ones. The overrides have to line up with the base class's abstract methods, and two names for each would just keep the confusion. The bodies stay as they are. The 11-slot count, the flag value 4, the 0x6 mask, the lock around reading and clearing the flags, and the null-as-false unboxing all stay.

This can't be done in one file alone. NestedRadioBinding and the other generated classes (SellerShopBindingImpl, VerifyCodeBindingImpl, OrderSuccessBinding and more) use the same short names, and SellerShopBindingImpl's included-layouts holder j.e_2 and its Q call become IncludedLayouts and setIncludes. All of them need the same treatment together, or the overrides stop matching. Some comments in those files still name h(), d() and n(), so they need a look too.

A test should check that a freshly built binding reports hasPendingBindings as true, since the constructor's invalidateAll sets the flags to 4. It should then check that executePendingBindings clears the flags. It should also pin down that a null checked state goes through safeUnbox and is treated as false, taking the same branch as before.